The state list callback passes a raw-typed `(List) null` to `onSmsListResult` on its failure paths. This produces unchecked-cast noise and depends on an import that is used only for that cast. Clean up these calls so the failure reporting reads plainly and compiles without the raw type.

Right now `StateListCallback` reports failure in two places. One is `onFailure` with its error code. The other is the else branch after the response check, the branch that does not store `state_list_string` and call `AccountManager.fetchSupportSmsList`. Both call `this.outer.callback.onSmsListResult(false, 1, (List)null)`. The cast to the raw `List` is the only reason `java.util.List` is imported. It adds a raw-type reference without telling the reader anything. I'll pass a bare `null` and drop the import.

This only works if `onSmsListResult` has no overload where a bare `null` becomes ambiguous. If the cast was there to pick between overloads, removing it will fail to compile. I need to check the callback interface's declaration before relying on that, and other callers of it may have the same cast and want the same cleanup. Behaviour stays the same: `false`, `1`, and a null list still reach the callback on both paths. A test should confirm that both failure paths still deliver exactly those arguments.